Syncing service records to the server only works one record at a time. The add-services response handler accepts a single service entry, so when the server answers for several records at once, only one of them can be marked as synced and given its server id. Every record in a multi-record request should be updated locally on success. Existing single-record callers must keep working unchanged.

Right now the handler holds one ServicesDetails. When response.success is true, it sets syncStatus to 1, copies the serverId from data[0] and calls calvenexDao.updateServices once. A null success flag throws through the non-null assertion, and false leaves the store alone. I keep both of those behaviours. The limit is that the handler is built around one record, so a batch request has no way to apply every returned id. I'll have the primary constructor take a List<ServicesDetails>. A secondary constructor will wrap a single record with listOf, so current call sites compile as they are and still get the first server id. I'm also dropping the internal modifier, probably because callers elsewhere need to construct the handler.

On success I loop over the records, set syncStatus and serverID, and update each row. The response entries have no key that ties them to a local row, so matching by position is the only option I have. That means the server has to return ids in request order. If data has fewer entries than the list, this throws. A test should pin down three things: each record in a batch gets the id at its own position, false leaves nothing changed, and the single-record constructor still uses data[0].